The Pangle vertical feed splash no longer builds: its generic type and constructor still refer to the render ad response at its old package location. That response type has moved under the base response package. Point the class at the moved type so the Pangle splash views compile with the reorganised ad response hierarchy.

PangleSplashVerticalFeed extends SplashFeedVerticalView and fixes the type parameter to a fully qualified RenderAdResponse in com.evveza.sea.ad.base.response.render. Its constructor takes that same type and passes it to super along with the context and a SingleAdListener. The response types are being reorganised, and RenderAdResponse now lives under com.evveza.sea.ad.base.response.base.render. The factory already imports it from there and casts to it when building the horizontal feed. The old reference therefore breaks compilation.

The fix is to change both the generic argument and the constructor parameter to the new fully qualified name and leave everything else alone. The class uses fully qualified names rather than imports, and I keep that style so it matches the horizontal feed sibling, which gets the same change. The vertical feed base now bounds T by RenderAd in the render package. I still need to confirm that the moved RenderAdResponse satisfies that bound. A compile of the Pangle module is the real test. After that, a check that the factory still constructs the vertical feed with a RenderAdResponse.